The product registration screen and the two click listeners that work on it all show their alert dialogs under a fragment tag. Every call site types that tag as its own "AlertDialog" string literal, even though the activity already keeps a private constant with the same value. Because the constant is private, the listener classes cannot use it. If anyone renames the tag in one place, lookups by tag would quietly stop matching. Every dialog on this screen, in the activity and in the listeners, should take its tag from one shared definition. The visible behaviour should stay exactly as it is now.

Today the activity's companion object defines ALERT_DIALOG_TAG as a private constant holding "AlertDialog", but none of the show calls I can see use it. Each error and confirmation dialog in the activity calls show with supportFragmentManager and a literal "AlertDialog". That covers the scan error paths, the check that returns false while a dialog is open, and the KPN-related dialog. ShohinRegistOnClickListener and SaveClickListener do the same through owner.supportFragmentManager and activity.supportFragmentManager. So one tag is spelled out in many places, and the constant meant to hold it is unused at these sites.

The cause is simply that the constant is private. The listeners cannot see it, so they fell back to literals, and the activity never switched to its own constant. The fix that fits is to drop the private modifier so ALERT_DIALOG_TAG becomes a public const in the companion, next to ALERT_REQUEST_CODE, which is already public. Then every show call uses it: the activity's own sites as plain ALERT_DIALOG_TAG, and the listeners through ShohinRegistClass.ALERT_DIALOG_TAG. I could add a small helper on the activity that shows a dialog and records it in dialogFragment. But the call sites differ: some use apply blocks, some set dialogFragment before or after showing, and some set none at all. Changing all that is a larger step than this cleanup calls for.

The value itself stays "AlertDialog", so any code that finds the fragment with findFragmentByTag and that string keeps working. I still need to search the rest of the project for other "AlertDialog" literals, for example a lookup or a dismiss-by-tag. Those should move to the constant too, or the duplication just moves somewhere else. Making the constant public is the only change to the companion. The dialogFragment bookkeeping, the listeners, and the beep and vibration calls should stay as they are.

There is no logic change, so a test only needs to pin down that the tag is unchanged. A check that ShohinRegistClass.ALERT_DIALOG_TAG equals "AlertDialog" would do that. An instrumented test could also trigger one activity error dialog and one listener dialog, then confirm that findFragmentByTag with the constant returns the shown fragment.